In the fixed-line lyric view, tapping or long-pressing a lyric line sometimes reports the wrong line to the click and long-click listeners. This happens when two lines are shown and the current line index is odd: the reported line is the other one on screen. Listeners should always get the adapter index of the line that was actually touched, because seeking and menus depend on it.

Today both the click path and the long-click path pass currentIndex + pressedIndex to the listeners. The comment on pressedIndex says it is an index into cellLayout, not into the adapter, so this sum assumes slot 0 always holds currentIndex and slot 1 holds currentIndex + 1. With two lines displayed and an odd currentIndex, the mapping between slots and lines appears to be reversed, so slot 0 holds currentIndex + 1 and slot 1 holds currentIndex. That reversal is probably done by the layout code elsewhere in the class, and I still need to check it to be sure. The plain sum gives the wrong line, or points one past the current line.

I'll add one private helper that converts a cellLayout slot into an adapter line index and use it at both listener call sites, so the two paths cannot drift apart. When cellLayout has exactly two children and currentIndex is odd, it returns currentIndex + 1 - slot. Otherwise it keeps the current currentIndex + slot behaviour, so single-line layouts and the even case are unchanged. I'll also update the pressedIndex comment to point at the helper. A test should cover the cases with two cells and an even or odd currentIndex, tapping each slot and checking the index sent to both the click and long-click listeners. It should also cover the single-cell case.